In the shop, most items can be bought without the app checking whether the user has enough points. Confirming the purchase subtracts the price anyway, which can push the balance below zero, and the item is still granted. A user with too few points should instead see the existing "not enough points" message. From there they can cancel, or go to the screen where points are earned. Only users who can afford the item should get the purchase confirmation. The shop test should also cover trying to buy an item with a zero balance.

Today the final else branch of the item click handler goes straight to a confirmation dialog, and the comment above it says as much: other items are bought without checking the balance. It reads the price from recipe.pontos into status. If the user taps the "sim" button, it computes Loja.pegarPontos minus status, saves that through savePoints.salvarMensagemPreferencia and posts the new total to addusernovoatualizarpontos.php. It then increments Loja.anticobra, posts the object to updateobjectprofile.php and shows the parabens dialog. Nothing compares the balance with the price, so the stored total can go negative while the item is still granted.

The cause is that missing comparison. I want the check to happen before the confirmation dialog is built, not inside the positive button handler. A user who cannot afford the item should never be asked "buy this?" only to be refused after saying yes. So I compare Loja.pegarPontos against status up front. When the balance is lower, I show a dialog titled with alerta2 and the pontossuficiente message. Its negative button, labelled cancelar, shows a long toast with cancelado. Its positive button, labelled comprarobjeto, starts GanharPontos so the user can earn more. Otherwise the existing confirmation dialog runs exactly as before. Disabling or hiding items the user cannot afford would need balance state in the adapter's row binding and would refresh poorly, so a check at click time is simpler. Relying only on the server to refuse is not enough either, because the app subtracts locally and saves the result before any reply arrives.

The comparison is a strict less-than. A balance exactly equal to the price is enough, and buying leaves the user at zero; the test drives the case of a zero balance below the price. Loja.pegarPontos is still force-unwrapped with !!, as it already is in the subtraction, so a null balance throws just as it does now. I am not changing that here. The purchase body stays the same in substance: the same requests, the same anticobra increment, the same unused locals such as usuarioNome and data. It just moves one level deeper inside the else branch. I also drop the now-wrong comment.

One thing still needs a look. After a purchase, is Loja.pegarPontos actually refreshed from the saved preference before the next click? The code only calls salvarMensagemPreferencia and never assigns Loja.pegarPontos in this handler. If that field holds a stale value, the check would compare against the old balance and let a second purchase through. How the shop reloads the balance probably decides this, and the test will expose it either way.

No strings or activities need to be created. pontossuficiente, cancelar, cancelado and comprarobjeto are existing resources, and GanharPontos is an existing activity. The other purchase branches of this handler are outside this change, so I am not touching them.

For the test, ShopTest already buys an item and asserts the parabens message. It then waits for the server to report esfera1 as "1" and checks that pontos is "0". Right after that, I tap the anticobra item in the shop. The message shown must equal pontossuficiente rather than the compraritem confirmation. That pins down three things: a zero balance blocks a priced item, the check happens before any confirmation, and the balance the check sees reflects the purchase just made.